The answer-card test for an activity's micro-class builds its micro-class by writing a hand-made clock-in record straight into the fake server's store, instead of publishing it the way a tutor does in the micro-class editor. Because of that shortcut, the scenario never checks what a member sees when returning to a micro-class after handing in the card. The test should create the micro-class through the tutor's real save flow, in the scenario's language. It should also confirm that reopening the micro-class after hand-in opens the handed-in card with the member's mean score, which the test has so far never covered.

Right now the `openCard(language)` helper signs in a new user and creates and joins an activity. It then invents a micro-class id from `System.nanoTime()` and assembles a nested map with title, language and two `repeatResources` entries carrying `content_en` sentences. That map goes into `server().store` under the clock-in path, and the helper opens `WeikeDetailsActivity` and clicks `tv_train`. The local `map` varargs helper and the `Arrays`/`HashMap`/`Map` imports exist only for this. The data therefore has whatever shape I typed, not the shape the editor's save produces. The scenario stops at the ranking, so the "reopen after hand-in" path is untested.

`CampFlow.publishMicroClass` already saves a micro-class as the signed-in tutor through `postMicroClassSave2` and returns its id. The companion details test is moving to it as well. The catch is that it hard-coded the language as "zh", while my two tests need "English" and "French". So `publishMicroClass` now takes the language from `WDApp.getInstance().getUserInfo2().nativeLanguage`. In the helper I set that field on the fresh tutor before publishing. Then I create the activity as that same tutor, switch to a new member, and join.

I split the helper in two. `details(language)` does the setup and returns the details intent with oac id, title, microclass id, plan id and the two schedule ids. `openCard(detailsIntent)` opens the details screen, waits for `tv_train` to become visible, clicks it and returns the started card intent. The split lets the main test keep the details intent and open it a second time after the ranking check. I could have re-derived the intent from ids instead, but holding onto the exact same intent is simpler and guarantees the second open matches the first.

The new tail of `readSentencesAreScoredHandedInAndRanked` reopens `WeikeDetailsActivity` and waits for `tv_train`. It clicks it and asserts two things on the started `WeikeTrainDetailsActivity` intent. `EXTRA_IS_LEARNED` must be true, and `EXTRA_AVERAGE` must equal 50 as a double with zero delta. That 50 is the mean of the 100 and 0 readings, which the ranking already shows as "50" points. If the details screen instead opens a blank card, or drops the average, the test fails. I need to confirm both extra constants are accessible from the test package, and that the details screen actually reads the hand-in state on a second open rather than caching.

For the French case, `unknownLanguageIsNotScored` now calls `openCard(details("French"))`. Since the tutor's native language becomes the micro-class language, the scoring should still refuse it with the `lng_not_supported` toast. One thing to check is whether the saved read-after sentences still come back in a form the card's rows render. Before, I set `content_en` directly; now the editor path decides the field. Probably the editor save and the read API agree, but the row lookups in `read`/`row` depend on it.

Cleanup follows from the helper change. The `server` static import, the collection imports and the `map` helper go away. `WDApp` and `assertTrue` are imported. The class comment now says the micro-class opens the handed-in card. Setting `nativeLanguage` mutates the signed-in user; since `CampFlow.newUser()` runs again after it, the member probably gets a fresh user info. That is worth a glance so the member's language doesn't leak into anything the card checks.